Opening a car's model screen from a launcher that passes only the car's id doesn't work. The screen expects a full car record, so the model parameters never load and the plate is never shown. When the screen receives just an id, it should look up the car itself and then show its plate and the grouped parameters of the model saved for it, such as brand, series, model, year and fuel grade. A test should cover this path, since no current caller exercises it.

At the moment MyCarTypeActivity assumes mCarInfoEntity is already set. getCarModelParamsData shows the loading state and then calls getCarModelParams with mCarInfoEntity.getCarId() and its modelId. When ActivityNav.car().startMyCarTypeActivity is called with a car id and null for the entity, there is nothing to read those values from. initView also never puts the plate into mCarPlate.

The fix goes in getCarModelParamsData. If mCarInfoEntity is null, it first fetches the car through CarWebService.getCarInfo with mCarId. On success it stores the result, runs initView again and calls itself, and the second pass finds an entity and continues to the params request. If the lookup fails, it shows the fail state through mViewTipModule, with separate codes for an error response and an exception. Inside initView's existing non-null block I also set mCarPlate from getLisence(). Re-entering the same method keeps the single place where loading starts. I'd rather do that than copy the params request into the callback. I could make the launcher build the entity instead, but callers that only hold an id would stay broken. A car whose model was never saved still needs checking, because String.valueOf(getModelId()) decides what gets requested.

The test logs in and adds a car. It saves model "1005" the way ChooseCarTypeActivity does and waits for the stub store to hold modelId. It then launches through the navigator with a null entity and starts MyCarTypeActivity from the captured intent. It checks the plate text, that there is one group and that it is expanded, and the exact ordered name|des pairs for brand, series, model, year and fuel grade.